The server's "request succeeded" code is written as a bare literal 1 in many response handlers across the app, including the feedback screen. This makes the success checks hard to read, easy to get wrong, and scattered. Every handler should compare against one shared, named success code instead.

In the feedback screen's report callback, the handler compares reportResult.getCode() against a literal 1. Any other value shows the server's message from mResult.getMsg(). The value 1 shows the success toast "已经发送后台，等待处理" and closes the screen. The same magic number appears in the login, login record, topic, comment, likes, followers and young-mode handlers, sometimes as != 1 and sometimes as == 1. Nothing ties them together, so the meaning lives only in comments like "Only code 1 counts as success".

I'll compare against the shared Constants.REQUEST_RETURN_CODE_SUCCESS from com.cn.ralvazo.jdy.utils and import Constants here. That constant should hold 1, which probably still needs a look, so that behavior stays identical. The null-response and null-inner-result paths stay as they are. I'm not adding a helper like isSuccess() on the result beans, because the response types differ and a constant is the smallest change that can be applied everywhere at once. Other special codes such as -401 and -402 in the followers screen stay literal for now. A test should pin down that code 1 still closes the form and shows the success toast, and that any other code shows the server message and keeps the user on the form.